When the alarm client window starts, the login panel (or the connect panel in the local version) is created and shown before the main window is fully set up. Its size, position and listeners are not yet in place at that moment. The login/connect panel should only be built and shown once the rest of the frame is ready, so that startup behaves consistently.

Right now the constructor reads the XML configuration root and checks ATTR_LOCAL_VERSION. Immediately after that it creates either a PnlConnect or a PnlLogin, adds it to m_pnlCard under PANEL_LOGIN, and shows that card. Only later does it read the saved width and other window attributes, build the buttons and attach listeners. That ends with addComponentListener(this). So the login or connect panel is constructed with `this` while the frame is still half-built. If either panel's constructor calls back into the frame or relies on its size or state, it sees incomplete data. The panel is also shown before the component listener exists.

The fix is to keep the m_localVersion read where it is and move the whole panel-creation block, together with the CardLayout show call, to after addComponentListener(this). It goes just before the existing non-local refresh() call. I prefer this to adding guards inside PnlLogin or PnlConnect, because ordering the frame's own setup is simpler and leaves the panels untouched. Both branches move together, so local and remote startups stay symmetric. It is probably worth checking that nothing between the old and new spots expects m_pnlLogin or m_pnlConnect to be non-null already. A test should confirm the PANEL_LOGIN card is visible after construction in both modes.